The scan screen and the failure logger call parameter-name and audio-device lookups on ConfigProvider under names it does not offer. Also, the list preference summary reads the preference's context through a raw field. Both callers should resolve, and the summary should use the preference's public context accessor.

ConfigProvider builds parameter names with getParamName, which returns "param" plus the index. It also has getAudioDeviceIds, which joins device entries with commas. The failure logger asks for getParamName under a different name, and so does the scan screen, which uses two names of its own. None of those names exist here, so those call sites do not link. I'd rather not rename the existing methods, since other code probably still calls getParamName and getAudioDeviceIds. So I'll add getKey, getParameterKey and getEnvironmentInfo as thin static delegates that add no logic of their own. The return values stay the same whatever the caller calls them.

Separately, the summary code for the list preference reads listPreference.n to get a Context. That field name is unclear and fragile. getContext() says what is meant, so the summary now goes through the accessor. The string lookup, 2131886513, stays the same. A test should check that getKey(3) and getParameterKey(3) equal getParamName(3), that getEnvironmentInfo matches getAudioDeviceIds, and that the summary still resolves the same string.